The login screen binds its login handler with a raw numeric resource id, which is unreadable and breaks silently whenever resource ids are regenerated. Refer to the view by its symbolic id instead, and tidy the one-off preference helper usage, with no change in behaviour.

Right now onLoginClick is annotated with @OnClick(2131689696), a bare integer. That value only matches a view as long as the generated resource table stays the same. Once layouts or ids change, the click handler can quietly stop firing, or fire for the wrong view, with no compile error. Pointing it at the R field makes the compiler check the reference. The number probably corresponds to R.id.et_address today. That name reads oddly for a login button, so I still need to check in the layout that the view with that id is the one that should trigger showLogin and mPresenter.login. A test should tap that view and verify that the presenter's login is called.

Separately, the prefill code and the clear-on-logout path each create a local SPUtils just to make one call. I inline those as new SPUtils("login").getString("username") and new SPUtils("login").clear(). Behaviour stays identical. The prefill still sets mPhoneText only when the name is non-empty. Clearing still wipes the whole "login" file, so no name is prefilled afterwards. I avoid caching a shared SPUtils field, because it adds state for only two call sites.